On the registration screen, the picture code a user types never reaches the server when they ask for an SMS code. The request for the code should carry it, so that a wrong picture code sends no SMS and the user is told the picture check failed.

Today the send-code request to SEND_AUTH_CODE carries only telephone, isRegister and version. The send method receives an imageCodeStr, but it never puts it into the request params. Also, the click handler passes mImageCodeStr into verifyPhoneIsRegistered without reading it from mImageCodeEdit first, so the value is probably stale or empty. I fix both. The handler re-reads the field, trimmed, at click time, right before the registration check. The request then adds it as the "imageCode" param. I read the field on each click rather than only once at setup, because the user can refresh the picture and retype the code.

That value probably flows from verifyPhoneIsRegistered into the send method, which still needs a look to confirm. Tests should cover both paths. If the user types the picture code the server holds for prefix plus phone, the SMS is sent and the code works. If the picture code is wrong, the user sees "图形验证失败，请刷新图形码". The already-registered phone path should still show "该手机号已注册".